When stored credentials are migrated to Android Keystore encryption and the Keystore key turns out to be missing, the migration fails after the preferences file has already been wiped. The user's saved secrets are lost. A failed migration should leave the existing entries intact.

Right now the migration reads the version, clears every entry in `userPreferences`, and writes back `userType` and the version. Only then does it call `createKeystorePreferences` and re-add the entries from `pinnedMap`. If `createKeystorePreferences` throws because the key is missing, the clear has already been committed. The plain secrets are gone from disk and nothing is re-written. I'll call `createKeystorePreferences` before the clear, so a failure aborts the migration while the file is still untouched.

The old comment relied on the store being built over a file that held only `userType` and the version. Now it is built over the full file. I still need to check that `AIBCredentialPreferences` doesn't snapshot or cache entries at construction. It should read through to the underlying preferences, so the later clear and re-writes are what it sees. A test should make key creation throw and assert the original entries are still there. A second test should confirm a normal migration still ends with only `userType`, the version and the encrypted secrets.